The SDK's result listeners, such as `OnRechargeResultListener`, hand every callback a bare `Result`. Each app callback then has to downcast to its concrete type, and a wrong type only fails at runtime. Callbacks should receive the concrete result type they expect, so the compiler checks the mismatch.

Right now `RechargeHistoryResultCallback` extends the raw `RechargeManager.OnRechargeResultListener` and overrides `onRechargeResult(Result)`. It immediately casts to `RechargeManager.ResultRechargeHistory` before calling `handleHistory`. The same pattern repeats across the balance, order, login, vehicle, charge, visit, lock and month-card callbacks. The cause is that the listener base classes are not parameterised by result type.

Once the SDK listener classes take a type parameter, I bind this callback to `ResultRechargeHistory` and narrow the override signature to match. I leave the existing cast in place; it is now redundant but harmless. I prefer this to keeping `Result` and adding `instanceof` checks, because the type is fixed per listener.

Every subclass of these listeners has to move together. A raw subclass would still compile with warnings, and its `Result` override would still match the erased signature. The `Result` import here may become unused, which I still need to check.

Compilation is the main test. A callback bound to the wrong result type should fail to compile, and paged history should still append as before.